EventsCommonPresenter is hard to read and maintain because it refers to the MVP framework through opaque, single-letter names: the view is `d`, the model is `c`, the lifecycle helper is `i.a`, and the image loader and app manager types are `c_2`. Nobody can tell what the presenter does without looking each one up, and it does not match the framework's documented API. The presenter should use the framework's own readable names for the view, model, lifecycle binding, image loader and app manager. The loading, paging and error behaviour must stay exactly as it is today.

Right now EventsCommonPresenter drives the view through a field called `d` and the model through `c`. It imports `com.jess.arms.c.i` and `com.jess.arms.http.f.c_2`, and its constructor takes a `c_2` image loader and a `com.jess.arms.b.c_2` app manager. The logic itself is simple. `loadCommonDetails` resets `page` to 1 and shows loading on a refresh. If `AppNavigator.getEventsCommon` returns null, it hides loading and returns. Otherwise it fetches ten items per page, delayed by `PreferenceKeys.version` seconds, and binds the stream to the view's lifecycle with `i.a(d)`. The names are what hide this flow.

Nothing is functionally broken. The problem is that these identifiers carry no meaning, and they differ from the names the framework uses in its public API. That makes every reader translate `d.onLoadMoreEnd()` into "the root view" in their head. The sibling presenters have the same problem: EventsCommentPresenter, EventsPresenter and UserDetailsPresenter use the same opaque imports and the same `c`/`d` fields. I want all of them to read the same way, so this presenter moves along with them.

I see three ways to do this. One is to keep the short names and add comments. Another is to give the presenter private, well-named aliases that forward to `c` and `d`. The third is to refer directly to what BasePresenter and the framework already expose: `mModel`, `mRootView`, `RxLifecycleUtils.bindToLifecycle`, `ImageLoader` and `com.jess.arms.integration.AppManager`. Aliases would add a second name for the same thing and keep the opaque one alive. Comments go stale. Using the framework names directly is the smallest change and matches what the other presenters are getting. I still need to confirm that BasePresenter exposes `mModel` and `mRootView` as accessible fields with the expected generic types, so that calls like `mRootView.onDetails` and `mModel.getEventsShare` still resolve.

The constructor signature changes type names only. Whatever builds this presenter, probably a Dagger module or component, must supply instances of the readable `ImageLoader` and `AppManager` types. That wiring needs a look, because a mismatch would only show up at injection or compile time. The order of the parameters stays the same.

The edge cases I must not disturb are all in the callbacks. A null `comm` has to hide loading before it returns. `doAfterTerminate` still touches `adapter`, so `initAdapter` must run first. On a refresh, `items` is cleared only in `onNext`, so a failed request keeps the old list. A null `pb` adds nothing but still advances `page`. `onLoadMoreEnd` fires when `page * 10 >= total` and the list is non-empty. `onEmpty` fires only on a refresh that leaves the list empty. Errors go to `onRefreshError` or `onLoadMoreError` depending on `refresh`. I am only renaming receivers, so each of these calls should map one-to-one onto the new names, and I will check each call site with that in mind.

A test should pin down the observable behaviour, not the names. It should mock the view and the model and check four things. A refresh calls `showLoading`, and then `onRefreshComplete` and `hideLoading` after it terminates. A missing `EventsCommon` only hides loading. A successful page calls `onDetails` on a refresh and `onLoadMoreComplete` otherwise, and it triggers `onLoadMoreEnd` and `onEmpty` under the exact conditions above. An error routes to the right error callback and leaves `items` alone. It would also help to check that the subscription is tied to the view lifecycle through the new binding call. Beyond that, the main guarantee is that the project compiles with the other presenters updated the same way.